This watch-device helper no longer builds against the current project and its libraries. It calls volume, vibration, permission and threading helpers through class and method names whose meaning is unclear, and those names no longer resolve. It uses a dialog parameter name that no longer matches. It hands enum-like call and message types where plain integer codes are expected, and it reads connected devices in a way that no longer compiles. Please make it compile against the current APIs without changing behaviour: find-phone, call, music and message forwarding to watches, and the permission dialog must keep working.

Today the object mixes readable project code with calls to helpers named o1, m1_2 and k0_2, plus ThreadUtils.t0. I can only infer what they do from how they are used. o1.a and o1.c are called with AudioManager.STREAM_MUSIC and feed maxVolume and volume, so they probably read the maximum and current music volume. o1.d takes a stream, a value and 0, so it probably sets the volume. m1_2.d takes a vibration pattern and a repeat index, and m1_2.a sits under the "stop vibration" comment. k0_2.n checks locationPermissions against a context. ThreadUtils.t0 runs the isFindPhone reset after 500 ms. None of these names resolve anymore, so the file fails to compile.

The fix is to call the named utility APIs that match each usage. For volume that means VolumeUtils getMaxVolume, getVolume and setVolume. For vibration it is VibrateUtils vibrate and cancel. The permission check becomes XXPermissions.isGranted, and the delayed reset becomes ThreadUtils.runOnUiThreadDelayed. The one thing I must not guess wrong is argument order. setVolume keeps the stream, then the value, then the flags of 0. vibrate keeps the pattern and then the repeat index 1. isGranted takes varargs, so locationPermissions has to be spread with the star operator. Passing the array as a single element would compile differently or check the wrong thing. The delayed reset probably used to run on the main thread, so the UI-thread variant is the closest match, though that is worth confirming.

Some other mismatches are about types and accessors rather than names. DialogUtils.showDialogTip now takes its HTML text as htmlContent, not htmlText. DeviceHelper.connectDevices has to become DeviceHelper.getConnectDevices(). This happens in five places: call, music state, volume, message and find-phone stop. The loops themselves stay as they are. I considered adding a Kotlin property alias on DeviceHelper instead. But the accessor is the API the rest of the project probably uses, and changing one file is cleaner than widening DeviceHelper.

The notification payloads need integer codes. NotificationByCall gets bean.callType!!.key instead of the raw type. It still throws when callType is null, exactly as the existing comment says. NotificationByMessage gets bean.messageType?.key ?: 0. That means a missing message type now reaches the watch as 0. I still need to check what 0 means on the watch side, and whether a null messageType could actually pass through before.

The behaviour around find-phone has to stay the same. The start path sets isFindPhone, saves the current music volume into tempVolume, and raises the volume to maximum. It then plays the find_phone_alarm raw resource and starts the repeating vibration. The stop path optionally tells watches, stops the alarm, restores tempVolume and cancels the vibration, then clears isFindPhone after 500 ms. A second start without a stop still overwrites tempVolume, and I am not changing that. The location path still calls func only when permission is granted and the location string is non-empty.

A test should cover the find-phone cycle. After start, the music volume should be at maximum and vibration active. After stop, the volume should be back to the saved value, vibration cancelled, and isFindPhone false only after the delay. It should also check that call and message notifications carry the integer keys, with 0 when messageType is null. Another case is that a call whose phone name equals its number sends an empty name. Finally, the location callback should not fire when permission is missing.